In the live Makeup cam, the Eye contact category shows only the first lens of the server's lens SKU, so the user can't pick any other lens from that SKU. Every lens the SKU carries should be listed after the mode's own, and tapping one should put it on the face. The end-to-end camera test should also check, for the Complexion (blush) and Eyebrows categories, that server shades are listed, the first is applied on opening, and a tap applies the other. Today that path is never tested for those two categories.

The camera test walks the launcher's Makeup cam through each menu category. For each one it opens the category, waits for the first server shade to be applied, taps the second shade, and checks it took. Eye contact is the exception. It carries a single entry and a null second shade, and the loop just closes the panel after the first shade applies. The check reads the applied palette through `appliedPalette`, so for lenses it compares a palette id. Blush and eyebrows are not in the table at all. The panel tests for blush, brows and lenses also expect only the "none" or "original" entry plus one shade.

The gap is in how the eye contact unit builds its lens list. That unit reports `isFetchByPalette()` as false, so its pattern ids come only from the mode-level query. A SKU's own patterns, which are its lenses, never get merged in. With one lens this goes unnoticed, because the mode already has it. With two, the second lens never shows up. I'll override `getPatternIds` in that unit: keep the mode's ids first, then append the SKU's items that are not already there and that `PanelDataCenter.isPatternAvailable` accepts. The builtin SKU and the no-SKU case must add nothing. I could instead switch the unit to fetch by palette, but lenses are patterns, not palettes, so the list would still miss them. Appending in this one unit also leaves the order and contents the other units already produce untouched.

The live palette and pattern lists look items up by guid. So `Palette` and `Pattern2` should probably expose the guid and SKU guid the way those lists expect, through the `SkuInfo` palette and pattern info interfaces. That lets the adapter's `indexOf` find a shade by the same id the test passes. I still need to confirm how the live adapters match entries before relying on that. The content server fixture has to serve two shades each for blush, brows and the lens SKU. The panel tests then move from two items to three, meaning "none" or "original" plus two shades.

In the camera test, the eye contact row becomes two pattern ids. Blush and eyebrows join the table with two palette ids each, and the one-lens early exit goes away. The helper becomes `appliedShade`. For EYE_CONTACT it returns `MakeupSpecManager`'s pattern guid, for face contour it keeps reading the contour's palette id from the spec, and other modes keep the existing palette lookup. One edge case matters: the list may fill after the first shade is already applied. So before measuring and laying out the RecyclerView, the test should wait until the adapter's `indexOf` for the second shade is non-negative. Otherwise `findViewHolderForAdapterPosition` could get -1 and fail.

The test should pin down four things for every category with server SKUs. The first shade is applied on opening. The second shade is present in the list. Tapping it makes it the applied shade, checked as a pattern for lenses and a palette otherwise. Closing returns to `LiveMakeupMenuPanel`.